Saving an image behaves differently depending on the save path. The legacy file path writes a lossy JPEG while the MediaStore path writes PNG, and the MediaStore path never closes the stream it opens. Saved images should come out in one consistent lossless format, with the resolver's output stream properly closed.

The SaveImageUtils file-based branch opens a FileOutputStream and calls image.compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG is still lossy at 100 and drops any alpha channel. The MediaStore branch already compresses with PNG. So the same bitmap produces different files depending on which branch runs. I'll switch the file branch to PNG so both match and transparency survives. I'm not touching the file name, its extension, or any MIME type in this change, so those still need a look. If the file is named .jpg, it would hold PNG data.

In the MediaStore branch, the OutputStream from resolver.openOutputStream(insert) is written to but never closed before the compress result is checked and IS_PENDING is cleared. The data may not be fully flushed when the image becomes visible, and the stream leaks. I'll close os right after compress. A test should confirm that both paths write PNG and that the stream is closed before the pending flag is cleared.